The history plan screen keeps the "id" extra it is launched with in a field called planId. That value is used as the patient identifier: it builds the program-history URL and is passed on as "id" to the plan detail screen. The real plan identifier there is a separate "program_id". The naming is misleading and invites bugs, so the code should read clearly. Behavior stays exactly the same.

Today HistoryPlanActivity reads getIntent().getStringExtra("id") into a field named planId in onCreate, then calls initView. initView builds the Operation with UrlHelper.getProgramHistoryUrl(planId). In onItemClick the same field goes out as "id" to PlanDetailActivity. Beside it, "program_id" comes from ((PlanInfoUnit) planList.get(i)).planId. So two different things are both called planId in one call, and the activity's field is really the owner of the history, probably a patient. I'm renaming the field to patientId everywhere it is used and updating the comment in initView that names it. I'm not renaming the intent key, because "id" is probably what callers and PlanDetailActivity expect, and changing it would touch other files for no gain.

While I'm in onItemClick, I'm also renaming the parameters i and l to position and id, and rewording the comment to match. The id parameter now shadows nothing in this class that I can see, but it is unused here, so that is fine. The ordering constraint stays the same: onCreate sets the field before initView builds the operation. Nothing else changes. The check is simple: the history URL and the extras passed to PlanDetailActivity stay identical to before for the same launching intent.